The ToastHelper instances in our activities are named inconsistently, and many of the names are misleading: messagePresenter, couponRepository, orderRepository, progressDialog, presenter, messageHandler, orderStatusReporter. Readers assume these fields are presenters, repositories or dialogs when they only show toasts. All of these fields, and the generated providers that feed them, should share one clear name.

In OrderPayActivity the ToastHelper field is called messagePresenter. The activity builds it in onCreate. The package-level helpers PayResponseHandler and OrderStatusErrorAction reach into it to show error text from the SDK and the network. The name suggests an MVP presenter, but the field only shows toasts. Other activities have the same problem in worse forms: CouponActivity's toast field is called couponRepository, IntegralDetailActivity calls it progressDialog, and SelectAddressActivity calls it presenter. I want to use the single name toaster everywhere. It says what the object does and does not clash with the real presenter and dialog fields that sit beside it.

Because the field is package-private and used from other classes, I also have to rename every caller: both helper classes, and the class Javadoc, which lists the fields that must be set before callbacks fire. In the Dagger component implementations, the provider fields and the arguments passed to MembersInjector.create need renaming as well. Field injection into the activities probably goes through the generated MembersInjector classes, so those may need updating too. This is a pure rename and behaviour should stay the same. A compile plus the existing tests is enough, and an error-path test can confirm that toasts still appear.